The shared element metadata cache in the generated XML classes, starting with Premarco, is not thread-safe on first use. If two threads touch a class at the same moment, one can get back a metadata array whose slots are still null, and parsing or serialising fails. Every thread should only ever see a fully built array.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method stores a new empty ElementInfo array in the field straight away and only then fills index 0 (ListaConjuntosPropiedades) and index 1 (Perfil). A second thread entering during that window sees a non-null field and returns an array whose entries may still be null. The field is also not volatile, so even after the first thread finishes, another thread has no guarantee it will see the filled slots. The same pattern repeats across the sibling generated classes, so each of them needs the same treatment.

My fix is to build the array in a local variable, fill both entries, and assign the static field once at the end. I also make the field volatile so that publication carries the writes to the slots with it. I choose this over synchronising the method because a duplicate build is harmless: the reflection lookups and Class.forName calls are idempotent, so the last writer wins with identical content. It also avoids locking on every call. If findGetterMethod or Class.forName throws, the field now stays null instead of keeping a half-filled array, so a later call can retry. A test should call getClassElementInfo from many threads at once and assert that every returned array has both entries non-null.